When an offer is accepted and another is declined at about the same moment, one of them can reappear in the carrier offers list. Hiding an offer after acceptance or decline must never lose a different offer hidden at the same time, so both stay out of the list.

In CarrierOfferRepository, both the accept path and the decline path finish by reading hiddenOffers.value, adding the carrier offer to that set with plus, and pushing the result back through onNext. This is a read-modify-write on a subject. The completion callbacks from bookSource can run on different threads. Two of them can read the same old value, and the later onNext then drops the offer the other one added. That is how a handled offer shows up again.

The smallest fix is to put each read-plus-emit inside synchronized(hiddenOffers). Then the two updates happen one after another, and onNext calls on the subject are serialized too. I could bring in an atomic holder or route the updates through a single scheduler, but that would change how hiddenOffers is exposed and used. Locking on the subject itself needs no new field. Any other place that writes hiddenOffers probably needs the same lock, so I still need to check for one. The null value case behaves as before. A test should fire accept and decline at the same time on separate threads and assert that both offers end up in hiddenOffers.